Navigating to the enterprise services screen through ARouter fails, because CompanyServiceActivity is never registered with the router. Menus and links that build a path string to reach it open nothing. The screen should be reachable by its route path, the same way other module screens are.

CompanyServiceActivity builds a menu from its view model, and each item calls ARouter with its own targetPath. The activity itself has no route registration, though. The ARouter annotation processor only generates routing entries for classes that carry its Route annotation. So any ARouter.build call aimed at this screen finds no match, even though the class already imports ARouter for outgoing navigation.

I am annotating the class with @Route(path = "/service/CompanyServiceActivity") and importing the annotation. This follows the module-group-then-class-name convention used across the other modules. The first path segment becomes the ARouter group, and "service" matches this module's package without reusing a group that other modules already use. Also, the processor probably needs to be applied in this module's build config, which I should check. Callers that navigate here must use exactly this string. A test should build the path through ARouter and assert that it resolves to CompanyServiceActivity.